Uploads from the scene-homework corrections screen are signed with fixed placeholder OSS credentials, not the key pair the server hands out during the app's version check, so recordings do not upload. They should be signed with the server-provided key, as every other OSS upload in the app should be.

In WorkSceneBasicsActivity, initOSSClient builds its OSSPlainTextAKSKCredentialProvider from FinalCoder.ACCESS_ID and FinalCoder.ACCESS_KEY. Those constants are only "YOUR_OSS_ACCESS_ID"/"YOUR_OSS_ACCESS_KEY" placeholders. The real pair is stored by the version check and is read through DataApplication's getOssACCESS_ID and getOssACCESS_KEY. I switch this screen to dataApp's getters. The same pattern appears in SuccessActivity, WorkBasicsActivity, both ModifyActivity and StudentSetActivity variants, SuccessForPrepareActivity and DataApplication.initOSS, so all of them change together. Once nothing references them, I delete the constants and the now-unused FinalCoder imports, so the placeholders cannot creep back in.

The credentials are read when the client is built, so they are only right if the version check has already stored them. What the getters return before that point, apparently the placeholders, still needs a look. A test should run the version check first, record a corrections answer, and assert that every OSS request is signed with exactly that one key.